The payment fragment wrapper's public tokenObservable is typed as an opaque stream type, m_2, imported from package t. It should be typed as the RxJava Observable. That way callers subscribing to card tokenization results work with the same reactive type used in the project's other interfaces and use cases.

PaymentViewWrapper exposes tokenObservable as m_2<TokenResult>. Its getter returns tokenSubject.a(), where tokenSubject is a t.i0.a.O<TokenResult>. The name m_2 says nothing, and it ties every consumer of card tokenization results to that unclear t package. Other modules are moving the same kind of signatures to io.reactivex.Observable, including repositories, use cases, MessageFooter and StateCardFragment. So this class should match them.

Here I only swap the import and the declared property type. I leave tokenSubject and its .a() getter alone, the way StateCardFragment keeps its subjects' .a() calls. That only compiles if .a() really yields something assignable to Observable, so I need to check that. Callers that subscribe to tokenObservable may have type-annotated locals or helpers still expecting m_2, and those need updating too. A compile of the payment module plus a test that subscribes and receives an emitted TokenResult would confirm the behaviour is unchanged.